The image viewer screen hard-codes several numbers that are shared across the app. These are the fixed screen size of 542 by 325 pixels used for fitting, centring and panning, the 30-pixel movement limit that decides whether a press on a button counts as a tap, and the page number 8 passed to `Utils.setPage` on resume. If any of these values changes, this screen drifts out of step with the rest of the app. The viewer should take these values from the project's shared definitions, so one edit updates every screen. Behaviour should stay exactly as it is now.

Today `ImageViewer` sets `emulatorWidth` and `emulatorHeight` from the literals 542 and 325, swapped by `mOrien`. Landscape (`mOrien == 1`) gets 542 wide and 325 high, and portrait gets the reverse. The comment above says all fitting, centring and panning rely on these numbers and not on the measured view, so they behave like a project-wide screen definition. In `onResume` the page is set with `Utils.setPage(8)`. Five touch listeners repeat the same tap test on `ACTION_UP`: both `|GestureX - rawX|` and `|GestureY - rawY|` must be strictly below 30. These are the button that fires the `ACTION_VIEW` intent, the previous and next buttons that call `moveNextOrPrevious(-1)` and `moveNextOrPrevious(1)`, the button that clears `isPlaying`, and the geo-tag button.

The problem is duplication, not wrong behaviour. The comment in the tap handler says the same 30-pixel rule is used by the other buttons, and the 542/325 pair and the page index are probably repeated in other activities as well. A bare literal here can be missed when the shared value is tuned somewhere else. I want this class to read `NemoNumber.EMULATOR_LONG` and `NemoNumber.EMULATOR_SHORT` for the long and short screen edges, `NemoNumber.TOUCH_FAULT_LIMIT` for the tap tolerance, and `SERIAL_NUM` for the page. No other code file changes, so these names have to resolve already. `SERIAL_NUM` is probably a constant on this class or on an interface it picks up. I still need to confirm where it lives and that it equals 8. I also need to confirm that `EMULATOR_LONG` is 542, `EMULATOR_SHORT` is 325 and `TOUCH_FAULT_LIMIT` is 30, because any mismatch would quietly change layout or tap sensitivity.

I considered a private helper such as an `isTap(event)` method, since the five checks are identical. That would remove the repetition inside this file but would still leave the threshold private to this screen. The point is to share the values with the rest of the app, so I reference the shared constants directly and keep each condition in place. That keeps the change small and easy to check. Naming the edges "long" and "short" rather than "width" and "height" fits the orientation swap: landscape takes long by short, portrait takes short by long, and the assignment logic stays as it is.

Edge cases are mostly about types and exact comparisons. The tap test compares float differences from `getRawX`/`getRawY`, so an int or float constant both work. It must stay a strict `<`, or a movement of exactly the limit would start counting as a tap. `emulatorWidth` and `emulatorHeight` take whatever type the constants have, so I should check they are ints and not something that needs a cast. The geo-tag handler resets the button image to `geo_tag_off` before the tap test, and the play button sets `isPlaying = false` inside it. Neither side effect moves, because only the threshold operand changes.

Nothing else has to change with this. The comments about the fixed screen size and the tap rule still describe the behaviour accurately, although the comment quoting 542x325 now repeats a value that lives elsewhere. I may keep it as documentation or soften it. Any other literal 30 or 542 left in this file that belongs to the same concept should probably get the same treatment, and I'll search for them.

A test should confirm that nothing moved. In landscape, `emulatorWidth` and `emulatorHeight` should be 542 and 325, and in portrait 325 and 542. `onResume` should record page 8. For each of the five buttons, a press-release pair displaced by 29 pixels should trigger the action, and one displaced by 30 pixels on either axis should not.